An article whose body contains characters such as "&", "=" or "%" should come back exactly as written when it is saved and opened again. Ordinary prose, formulas and percentages must not be cut short or garbled, because users lose what they typed.

The article test in ArticleTest writes two articles, "五行" and "十神", with plain Chinese bodies padded with spaces. It submits each one, then opens "五行" in ArticShowNoEdit and checks that the title matches and that the content comes back trimmed. Nothing in that text is special to a request body, so the test cannot catch the problem. I suspect the content is sent form-encoded without escaping. If so, "&" would start a new field, "=" would split a key from a value, and a bare "%" would be read as a broken escape. The fix belongs in the code that builds the save request, probably in other files, so each value is escaped properly instead of being patched for single characters.

The test should write a body holding all three characters, "A&B=C，100%", with the leading and trailing spaces kept. It should still check that the input's practice_input_bz_input_rl stays GONE, that the form finishes, and that the shown content equals the trimmed string exactly. The new body is still more than ten characters long, so any length rule the old text met should still pass.